When a user picks a photo for an inventory item, the preview is turned upright, but the saved file that gets uploaded is not. Photos taken in portrait on many phones end up sideways on the server. When decoding fails or runs out of memory, the user sees nothing and the picker seems to do nothing. After an upload, cleanup can delete the wrong temp file if a newer photo was picked in the meantime. The uploaded image should match what the user saw, a failed load should show an error message, and each upload should clean up only its own temp file.

Right now the background decode takes the sampled bitmap from ImageUtils.decodeSampledBitmap and passes it straight to ImageHelper.saveBitmapTemp. The EXIF orientation reaches the user only through targetView.setImageMatrix(ImageUtils.getRotationMatrix(orientation)) on the UI thread. The comments say so directly: the decoded bitmap is saved unrotated. The preview looks right, but the bytes written to tempPhotoFile, which are what gets uploaded, keep the sensor's raw orientation.

I want to rotate the pixels themselves. I can run Bitmap.createBitmap with the rotation matrix from getRotationMatrix(orientation) and filtering on, on the background thread and before saving. Then the same upright bitmap goes both to the temp file and to selectedBitmap for the preview. The preview matrix then has to become an identity Matrix. If I kept the old matrix, the image would be rotated twice. Another option is to write the EXIF orientation tag into the saved file. I don't want that, because it depends on the server and every other viewer honoring the tag, and a bitmap saved through saveBitmapTemp probably carries no EXIF anyway. decodeSampledBitmap can return null, so I guard the createBitmap call and let null flow through as before.

Rotating creates a second bitmap the same size as the sampled one, which raises peak memory. The existing OutOfMemoryError catch covers that. Those catches, and the IOException one, currently only log. I'll add a small helper that posts a MessageDialog2 with the existing add_inventory_item_msg_update_image_fail string onto the UI thread, and call it from both. I'm leaving the generic Exception branch as log-only. The helper wraps both the runOnUiThread call and the dialog in try/catch, because getActivity() may be null if the fragment detached while decoding. I reuse the existing string instead of adding a new one.

The cleanup after upload has its own bug. The comment says tempPhotoFile is read on purpose because it is the latest file. But tempPhotoFile is a field that the background decode overwrites. If the user picks another image while an upload is in flight, the task deletes the newer file, which hasn't been uploaded yet, and leaves its own behind. The task already has photoFile, the file it actually uploaded, so deleting that is correct. The old code also calls getAbsolutePath() with its result unused, which does nothing. I'll leave that call in place and only switch it to photoFile. The comment elsewhere about uploadImage reading whatever was saved last is a separate race that I'm not touching here.

Matrix needs an import. Nothing outside this class needs to change, as far as I can tell, since getRotationMatrix and saveBitmapTemp keep their signatures.

Testing should cover these cases:
- An image with EXIF orientation 90 (or 6) produces a saved temp file whose width and height are swapped relative to the source, and whose content is upright.
- The ImageView's matrix is the identity after loading.
- Orientation "normal" leaves the dimensions unchanged.
- A forced OutOfMemoryError or IOException shows the failure dialog.
- When two uploads overlap, each deletes only its own file and the newer temp file survives.